The message and network handler does not line up with the libraries it actually runs on. Its error mapping checks for a home-grown API exception and response type, so real Retrofit HTTP failures probably never reach the branch that turns 401, 429 and other 4xx/5xx codes into the right app errors. Its result type, range type, JSON, logging and icon calls point at the wrong or internal classes. I want the handler to work against Retrofit, OkHttp, Moshi and the app's own failure type, so HTTP errors map correctly and the code builds cleanly.

Right now `mapException` tests `e instanceof ApiException` and reads `apiException.code`, `apiException.response`, `httpResponse.errorBody` and `httpResponse.metadata.message` as plain fields. The network layer is Retrofit, though, and Retrofit reports non-2xx responses as `retrofit2.HttpException`, with `code()` and `response()` methods, and a `Response` that exposes `errorBody()` and `message()`. Because of that mismatch, a real HTTP failure probably skips the whole 400..503 block and ends up in whatever generic branch follows. So 401 never becomes SessionExpired and 429 never becomes TooManyRequests. I'll switch the check and all the accessors to the Retrofit types and keep the branching exactly as it is: 400 <= code < 504 parses the body, 401 and 429 are special-cased, and anything outside that range becomes a ServerError wrapping UnknownError with the response message.

The return type has a similar problem. `toResult` and `mapException` are declared to return `HiltViewModelFactory`, and `HiltViewModelFactory.checkNotNull` is used as a null guard. That is not a failure type. I'll make both methods return `app.core.Failure`, which the error classes built here should already extend. I still need to check that NetworkConnectionError, ServerError, SessionExpired and the rest really do. The null guard moves to `AppUtilsKt.checkNotNull`.

`parseApiError` and `toResult` take a `BodyHolder` and call an instance `getBodyString()`. What actually comes out of `Response.errorBody()` is an `okhttp3.ResponseBody`, so both methods should accept that type. The string is then read through `BodyHolder.getBodyString(errorBody)`. I need to confirm that a static helper with that signature exists and drains the body safely. I could read `errorBody.string()` inline instead, but going through the helper keeps one place that handles reading the body.

Several smaller spots go through internals or the wrong wrappers. The big-picture notification builds `new IconCompat(1)` and assigns the hidden field `b`; `IconCompat.createWithBitmap` is the public way to do the same thing. The constructor takes an `ArgumentRange` where Kotlin's `IntRange` is what callers pass. Moshi and `ClassifierDescriptor` should be imported from their real packages. Logging goes through `AppLogger.tree` of type `LogTree`, and I'll use the `AppLogger.INSTANCE` object directly, which still needs a check that it exposes `tag` and `error`. The empty fallback `new ApiErrorResp(null, null, null, null, 0, 31, null)` passes a defaults mask by hand. That is brittle, so I'll use the no-arg constructor, which only exists if every parameter of `ApiErrorResp` has a default. I need to verify that.

Java here reads Kotlin model properties as fields, so the response models (SignatureRes, SigningStatusRes, SignatureProviderRes, UserRes, DocActionAbilitiesRes) get `@JvmField` on their constructor properties. That way Java sees public fields rather than getters. Any other Java caller that uses `getX()` on those classes will need updating.

For edge cases: when `response()` is null, the error body passed to `parseApiError` is null and it must return the empty qualified error instead of null. Outside the 400..503 range, a null response gives a null message. Tests should build `HttpException` from `Response.error` with codes 400, 401, 429, 503 and 504. They should assert ApiError, SessionExpired, TooManyRequests, ApiError and ServerError respectively, and for 504 that the UnknownError carries the response message. A malformed or empty body should yield the fallback QualifiedApiErrorResp, and a null bitmap should leave the big picture null.